Starting an edit with a key that types no character, such as F2 or another control or navigation key, wipes the cell's text, so the user cannot correct an existing value from the keyboard. Only a printable character should replace the text. Also, inserting or deleting rows in the grid makes the row selection jump away from where the user had it. It should stay on the same row positions, kept inside the grid when rows are removed.

Today `editCellAt` calls `editor.area.setText("")` whenever the triggering event is any `KeyEvent`. That suits typing over a cell, but it also clears the text when the key has no character. I want to clear only when `getKeyChar()` is not `KeyEvent.CHAR_UNDEFINED` and is not an ISO control character, so Enter, Tab, Backspace, F2 and the like open the editor with the text intact. A merged cell still redirects to its top-left cell before this check, so spans behave as before. A test should press a printable key and check that the cell's text is replaced, then press a non-character key and check that the text is kept.

In the row branch of the shift code, `fireTableRowsInserted` and `fireTableRowsDeleted` let the table's selection follow the moved rows. So the selection drifts after an insert or a delete. I record the selection model's first and last selected rows before firing. Afterwards, if anything was selected, I restore them with `setRowSelectionInterval`, capping both ends at `getRowCount() - 1` so a delete near the bottom cannot leave them out of range. While I'm here I simplify the count: an insert uses `delta` directly, and a delete uses `min(-delta, values.rows - at)`. The count is only read on the delete path, so its value when inserting doesn't matter. The column branch keeps its own width handling. Tests should check that after inserting or deleting rows above a selection, the same indices stay selected, and that a delete at the end clamps the selection.